In the group picker, ticking a group while the list is filtered by a search marks the wrong group. The selection is tracked by row number, so after filtering, row 0 may be a different group than row 0 of the full list. Clearing the search then shows a different group checked, and the groups reported as selected can be wrong or out of range. Selections should follow the group itself: a checked group stays checked whether or not a filter is active, and the reported selection names exactly those groups.

The adapter fills `list` from the group manager's full list of groups. It sizes `choiseArray` once from that initial list. In `getView` it reads and writes `choiseArray[position]`, where `position` is the row's index in whatever `list` currently holds. The checkbox click listener and the row click listener both toggle that same flag. The background colour is also picked from it. The method that builds the `FriendBean` list walks `choiseArray` and calls `list.get(i)` for each set flag.

The adapter implements `Filterable`, and the code refers to `mUnfilteredData`. So filtering probably swaps `list` for a subset and keeps the original list in `mUnfilteredData`. That is where it breaks. While a filter is active, `position` indexes the filtered list, but `choiseArray` is meant to cover the full list. Checking the first visible row sets flag 0, which belongs to whatever group was first before filtering. Later, building the selection with `list.get(i)` reads from the filtered list. That can pick an unrelated group, or throw if `i` is past the filtered size.

My fix is to give each row an index into the full list and use it everywhere. In `getView` I compute `choiseIndex`. It is `position` when `mUnfilteredData` is null, meaning no filter has run. Otherwise it is `mUnfilteredData.indexOf(item)`. Both click handlers, the checkbox state and the background colour then use `choiseIndex`. When building the selection, I read from `mUnfilteredData` if it exists, and from `list` otherwise. Now every array index refers to the same full list. I also update the class and constructor comments so they say the flags are keyed by position in the full, unfiltered list. There are other ways to do this. I could remap the flags inside the filter whenever results are published, or keep a set of group ids instead of the boolean array. Either one means changing the filter, `getChoiseNumer` and the single-choice clearing. The index approach leaves those alone. The single-choice loop still clears every flag, and that is still correct, because it also has to clear groups that are filtered out of view.

Some edge cases need a look. `indexOf` depends on `EMGroup` equality, and that is probably identity. That works only if the filter places the same objects in `list` that it keeps in `mUnfilteredData`. I should confirm the filter does not copy or rebuild groups, because a miss returns -1 and would crash on the array access. I should also confirm that `mUnfilteredData` holds the same groups, in the same order, as the list that sized `choiseArray`. If the filter ever reloads groups from the manager, the sizes could drift. `indexOf` is linear for each row drawn, which seems fine for a group list.

The `choiseIndex` is final and captured by the listeners, just as `position` was. So a recycled view still gets fresh listeners bound to the correct group each time `getView` runs.

A test should filter the list, check a visible row, and clear the filter. That exact group should be the only one checked. The selection result should return that group's id, both while the filter is active and after it is cleared. In single-choice mode, a group checked before filtering should become unchecked when a different group is picked in the filtered view. The handler count in `arg1` should match in all these cases.